When a screen is paused and resumed behind a dialog-style activity and the user then leaves the app, the app still believes it is in the foreground. A notification tapped afterwards then opens the detail screen without opening the main screen first. Background detection should stay correct through such pause/resume cycles.

Today `AppHelperLifecycleCallbacks` increments `resumeCount` in `onActivityResumed`. The doc comment says the counter is resumes minus stops, so stops are what bring it down. That is unbalanced. A dialog-style activity on top pauses the screen below without stopping it, and returning from the dialog resumes that screen again. So one visible screen collects two increments but only one stop when the user leaves. The count stays above zero, and the app never counts as background. Decrementing on pause as well would not fit, because the comment relies on pauses not counting, so that switching activities never drops the count to zero. Starts and stops are a matched pair, so I move the increment into `onActivityStarted`. `AppHelper.foreground = true` stays in `onActivityResumed`.

The field keeps the name `resumeCount`, so other code that reads it probably needs no change. I rewrite the doc comment to say the counter is starts minus stops. The test in `OpenClickActivityTest` should drive an activity through setup, then pause, resume, pause and stop. After that, opening a notification must start `MainActivity` first.